When I choose the Kunststoff style from the menu and restart the application, it does not come back with the Kunststoff look and feel. The choice should carry over to the next start, like the other styles, so the user does not have to pick it again each time.

At startup CL_Application reads the saved style into m_sStyle and runs a chain of string comparisons to pick a look and feel. The Kunststoff branch compares against "Kunststoff" and then calls UIManager.setLookAndFeel with the incors KunststoffLookAndFeel class. The menu item, m_mnuItemKunstoff, probably saves the spelling "Kunstoff" with a single s, as its own name is spelled. If so, the branch never matches and the application falls back to another look and feel. I still need to confirm the exact string the menu handler writes.

I will change the comparison to "Kunstoff" so it matches what is saved, rather than changing the saved value. Parameter files that already exist probably contain the single-s spelling, and this keeps them working without a migration. The test in MenuTest clicks the menu item on a started application. It then builds a new CL_Application and calls initialize to simulate the next start, and disposes the CL_StartLangDialog that appears at startup. Finally it checks that UIManager reports the look and feel name "Kunststoff", which is the name the library itself reports. This covers the full path from the saved choice to the restored look and feel.